When a row is written out, any column whose name shares a cell index with another name loses its value, because only one name per index survives. Rows whose column map also holds name-to-column-name entries can break the write altogether. Every name pointing at a cell index should get that cell's value, so by-key reads carry all of their columns.

Right now the writer turns `output.columns` into a `TreeMap` keyed by index with the name as the value. That has two flaws. First, when two names point at the same index, the later one overwrites the earlier, so one alias goes missing. Second, every entry value is cast to `Integer`, which throws if the map also holds String entries. That now matters, because `fillRow` is changing to keep collectKeys' path-to-column-name Strings in the same map it fills with cell indexes, and `output.columns` is probably that map.

I'll copy the entries into a list, drop any whose value isn't an `Integer`, sort by index, and write each name. Flipping the map with a multimap would also work, but filtering the entries keeps every alias without an extra structure. The existing behaviour stays: an index at or beyond `output.values.size()`, or a null value, becomes null. Names sharing an index come out in the map's own order. Tests should check that two aliases both receive the value, that String entries are skipped without an error, and that the columns still appear in index order.